The results detail screen, with its tabbed pager of result groups, has no way to pass what the user does to the shared results view model. Tab taps are not logged as the results' tab event, and the results are not reloaded when the screen comes back to the foreground. The screen needs a defined set of events that the shared view model accepts, so the detail view behaves like the rest of the results feature.

ResultsViewModelShared already takes its own UI events through onUiEvent. One of these is OnClickTab, which carries a title. It also holds a dataSource that it can refresh inside viewModelScope. The new detail screen speaks in its own terms: a tab tapped along with the ResultModel it shows, a resume, and a page the pager settles on. I'm giving the view model a small sealed UiEvent with OnResume, OnTabSelected(title, model) and OnPageChanged(page), plus an onEvent that turns each one into what the view model already does. I'm not making the screen call onUiEvent and the data source directly. That would spread the mapping into the composables and tie the screen to internal event types.

OnTabSelected forwards only the title as OnClickTab. The model is carried but not used for now. OnResume launches dataSource.refresh(). OnPageChanged deliberately does nothing here, because the pager keeps its own page and the screen tells the detail view model the product separately. The when expression must cover every event without an else branch. A test should check that a tab tap produces OnClickTab with the same title, and that a resume triggers exactly one refresh.